The sessions data source interface uses unclear names like getProgramSessions2 and getProgramParticipants2. Its session-type parameter is nullable even though callers always pass one. joinProgramSession also demands a non-null programId that the details repository may not have. Give these methods clear, consistent names and make the nullability match how callers actually use them.

SessionsDataSource today exposes getProgramSessions2 with a nullable sessionType and getProgramParticipants2. The "2" suffixes say nothing about what the methods return. SessionsRepositoryImpl already passes ProgramType.EVENT.label for the session type, so a non-null String fits the real call. I'm renaming both methods to getUserProgramSessions and getUserProgramParticipants. The participants name then matches the one ProgramsDataSource is adopting, and ProgramDescriptionRepositoryImpl calls that as a method rather than as the programParticipants property. joinProgramSession currently takes a non-null programId, and its doc comment points out that ProgramSessionDetailsRepository.joinProgramSession takes a nullable one. Rather than forcing callers to invent or assert a value, I'm making it String? and rewording the comment to match.

Every implementation of SessionsDataSource and every caller still needs updating. Each implementation of joinProgramSession must handle a null programId, and I still need to check what it sends in that case. A test should cover joining with a null programId and show that only EVENT sessions are requested.